On devices running API 28 or newer, the process-name recorders in Promise248Container read the name but never write it. Each one's /sdcard/pid_<suffix>.txt file keeps its old content, unlike on older devices. Across the class, the writers for the process-name, screen-width, time and "birth" files are never closed, so what they write may never reach disk. The birth-year methods also use the week-based year, which can be off by one around New Year. Every recorder should write its value on all API levels, reliably, using the calendar year.

Every recordProcessName method branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and keeps the result in a local that is then dropped. The older branch reads /proc/<pid>/cmdline and, if /sdcard/pid_<suffix>.txt exists, writes the name followed by the method's suffix. The doc comment on recordProcessName0 even states that only the branch below API 28 touches the file. So on any current device these methods do nothing visible, and that is the main gap.

The second problem is in every write path in the class: the process-name, screen-width, time and birth-year recorders. Each one does new FileWriter(file) and then append(...), but never calls close(). FileWriter buffers through its encoder, so a short string may sit in memory until the object is finalized, or may never be written at all. The file gets truncated on open and may stay empty. That explains why the outputs cannot be trusted even on the older branch.

Third, the birth-year methods build the year with SimpleDateFormat("YYYY"). "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and the value written to "birth" shifts with it. The right pattern is "yyyy". I'll also drop the sentence in the recordBirthYear11 comment that refers to "YYYY", since it would no longer describe the code.

For the API 28+ branch I'll reuse exactly what the older branch does. Same path, same file.exists() guard, same processName + "" + suffix, same catch that prints the stack trace, so both branches produce the same file content. Recursion36Comp and Iteration255Container, handled in the same pass, use try-with-resources, which also closes the writer when append throws. Here I'll call fileWriter.close() right after append, inside the existing try, to match this file's declare-then-assign pattern and keep the edit small. One thing to accept: if append throws, the writer still leaks on that path. This is a known, narrower gap, not something the fix covers. The suffix in each new block has to match the one already used in that method's older branch (2369, 5213, 9861, 9029, 3428, 1728, 3596, 5885, 1562, 216). A mismatch would split one method's output across two files.

Edge cases: the file.exists() guard stays, so a missing file is still skipped silently on both branches. The older branch can still read a null line from an empty cmdline and write "null" plus the suffix; I'm not changing that here. Every recordBirthYear method still truncates the same relative "birth" file, so call order still decides what stays in it. The subtraction still happens before the string concatenation, so large offsets still give negative years.

A test should pin down four things. First, on API 28+ with an existing pid file, the file contains exactly the process name followed by the method's suffix once the method returns. Second, with no file present, nothing is created. Third, after any recorder returns, the file's content is readable right away, which shows the writer was closed. Fourth, with a fixed clock set to a late-December date whose week-year differs from the calendar year, the birth line uses the calendar year minus the offset.